The feedback screen shows its toasts with a bare 0 as the duration: the network-check warning, the success message and the failure message. The three toasts should use Android's named duration constant, so the intent is clear and lint stops flagging the calls. What the user sees should not change.

In FeedBackActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the "请监测网络" warning shown when NetWork.netIsAvailable returns false. The other two are in the handler: the "反馈成功" message in the success case, and the failure message in case 1, after pd.dismiss(). The literal works only because it happens to equal Toast.LENGTH_SHORT. Readers have to know that, and lint flags a raw int where the annotated duration type is expected.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. LENGTH_SHORT keeps the current display length exactly, so behaviour doesn't change. The surrounding logic stays as it is: the SendAction.message call, the dismissal of pd, and the break statements. Other files may also pass a bare 0 and probably deserve a look, but they are outside this task. There is no behavioural difference to test, so a lint or compile check that no raw-int durations remain in this class is enough.